The task that opens the dontkillmyapp.com page for the device's manufacturer is hard to read and maintain. It implements an interface with an unclear name and calls helpers whose short names say nothing: a null check, a string replacement, a case-insensitive compare and a "done" return value. The same naming problem runs through other callbacks in the app. I want this class, and the related callbacks, to be written against the standard Kotlin runtime names, so that a reader can see what each call does. The page it opens, the logging and the toast on failure must not change.

Today `OpenDontKillMyAppTask` implements `ub.a_2` and does its work in `c()`. The body checks `activity`, `appName`, the logger, `Build.MANUFACTURER` and the built URL with `vb.j_2.e`, and checks the intent with `vb.j_2.d`. It encodes the app name with two nested `bc.i_2.F` calls, which the comment says turn spaces into `%20` and apostrophes into `%27`. It picks the first entry in `OemBrands.oemBrandNames` that matches the manufacturer through `bc.i_2.D`, which the comment says ignores case, and it returns `hb.x_2.a`. None of these names tells a reader what the call does, so the comments carry all of the meaning.

From its use, the interface is the no-argument function type, so the class should implement `Function0` and override `invoke()`. The null checks map onto `Intrinsics.checkNotNullParameter` for the captured fields and locals, and onto `checkNotNullExpressionValue` for the result of `addFlags(...)`. I keep the same labels, such as `"$activity"` and `"addFlags(...)"`, so any failure message reads as before. The return value becomes `Unit.INSTANCE`.

The string helpers need care, because the Kotlin overloads take a case flag. The replacement has to stay case-sensitive, so both `StringsKt.replace` calls pass `false`. The brand match has to ignore case, as the comment says, so `StringsKt.equals` gets `true`. If I flip the `equals` flag, the URL changes quietly. I leave the hard-coded URL prefix, the `general` fallback, the intent flag and the `opened:` error path as they are. The separate set lookup stays case-sensitive, and the comment notes that.

I could have added a small wrapper per helper, but using the runtime types directly keeps this class in line with the other callbacks. `ErrorCallback`, `MultiFunction` and `SoundItemBinder` are moving from `ub.l_2`/`m` to `Function1`/`invoke` in the same way. Because the method name changes from `c()` to `invoke()`, every caller that calls `c()` on this task, or passes it as `ub.a_2`, still needs a look and an update to the new type. Otherwise the build breaks, or a caller ends up bound to the old interface.

A test should pin down the exact URL for an app name that contains both spaces and apostrophes, for example "My App's" giving `My%20App%27s`. It should check that a manufacturer whose case differs from the stored brand still picks that brand, and that an unknown manufacturer falls back to `general`. It should also check that `invoke()` returns `Unit.INSTANCE`, and that when no activity can handle the intent, the failure toast still appears.